The icy wounds effect is meant to build a ring of magical ice around an afflicted entity while leaving the entity's own block open. At negative x or z coordinates the ring lands one block off, so ice can be placed in the very column the entity stands in and trap or suffocate it. The ring should centre on the entity's actual block column on both sides of the world origin.

Right now the tick procedure reads x, y and z from the dependency map as doubles and builds every BlockPos with (int) casts on x, x + 1, x - 1 and the z equivalents. An (int) cast truncates toward zero, which matches flooring only for non-negative or whole-number values. For x = -0.5 the centre comes out as 0 and x - 1 as -1. But the entity is really standing in column -1, so the west-side ice block is written into its own column. The same happens with z. The inline comment even describes the truncation, so it records the behaviour rather than the intent.

I want to floor x and z once, where they are read, rather than swap each of the many (int) casts for a floor call. Once x is a whole number, x + 1 and x - 1 are whole too, and every later (int) cast becomes exact whatever the sign. This keeps the many BlockPos lines untouched and keeps the fix in one spot. An Integer from the map floors to itself, so that path is unaffected. The comment about truncation has to be rewritten to say x and z are floored, with a negative example. The frozen-solid tick procedure builds its shell with the same pattern, so it needs the same flooring and a matching comment.

A test should place an entity at x = -0.5, z = -0.5 and check that the neighbour blocks are at columns -2 and 0 on each axis, and that -1 stays clear. It should also check that x = 5.7 still gives 5 for the centre with neighbours 4 and 6.